FlightLegCardRefreshView crashes when Android saves view state before configure has run, for example on rotation or when the app is backgrounded early. Saving state should never crash. A view that has not been configured yet should save only its base state.

Right now onSaveInstanceState always builds a SavedState from this view. That reads the lateinit segmentLayoutIds and layoverViewIds arrays, which only configure fills in. The class comment already says configure must run before state saving. But the framework decides when state is saved, not our calling code, so an unconfigured view probably throws UninitializedPropertyAccessException during save. I could give the arrays empty defaults, but that would change what configure and readDetailsResponse assume. Instead I check both with isInitialized and fall back to super.onSaveInstanceState() when either is missing. Both arrays must be checked, because SavedState reads both.

onRestoreInstanceState already handles a plain parcel, since it only restores when the state is SavedState. I should narrow the class comment so that only readDetailsResponse still needs configure first. A test should save state on an unconfigured view without crashing and get the base state back. It should also confirm that a configured view still round-trips its SavedState.